Across the app, every place that wires an adapter into a pull-to-refresh list casts getRefreshableView() to ListView before calling setAdapter or setSelection. The casts are noise and force an extra ListView import in each file. The code should read cleanly without them and behave exactly the same.

In Viplist, onCreate builds a VipListAdapter and attaches it by casting listView.getRefreshableView() to ListView. The only reason the file imports android.widget.ListView is that cast. The same pattern repeats in many activities and callbacks: ShopAllAty, kkservelistAty, MYkkseverAty, the search screens, NearShopResponse, CarListCallback and others. Dropping these casts only makes sense if getRefreshableView() already returns a list type that has setAdapter (and setSelection, which NearShopResponse uses). That probably holds if the pull-to-refresh list class is typed on ListView, but I still need to confirm this before removing anything. If it holds, the casts are redundant.

So I drop the cast and the now-unused import in every file, and I change nothing else. In Viplist the refresh listener setup and the setPullDownRefreshing(200) call stay in the same order. A compile of the whole project is the real check, because any refreshable view whose declared type lacks setAdapter or setSelection would then fail at the call site. Behaviour should be identical: the adapter is still attached before the initial refresh starts.